In the vehicle pre-photo pager, photos with "https:" addresses are wrongly treated as local file paths and fail to load. Only "http:" works today. After an image is removed and the pager is refreshed, some pages that are still on screen are not rebuilt, so stale photos can remain. Both kinds of web address should load, and every visible page should refresh after a data change.

Right now instantiateItem checks only whether imageUrl starts with "http:". Anything else goes down the local-file branch, and that includes secure web addresses. Widening the check to accept "https:" as well fixes the loading case. I'll keep the prefix test rather than parsing a URI, since it matches the existing style and the comment states the rule plainly.

The refresh problem comes from notifyDataSetChanged. It sets pendingRefreshCount to getCount(), the new page total. What has to be rebuilt, though, is the set of pages the pager currently holds, and that can differ from the total. The old comment notes that removing one of three images gives a budget of 2. I'll track a livePageCount that goes up when instantiateItem adds a view and down when destroyItem removes one, and use that as the budget. That way every instantiated page gets rebuilt. The code that consumes pendingRefreshCount, probably getItemPosition, isn't part of this change. I should still check that it decrements per page and returns POSITION_NONE while the budget lasts.

Tests should cover an "https:" URL going through the web branch and a local path still using the file branch. They should also check that after removing an item, every live page is recreated, and that livePageCount stays balanced across instantiate and destroy.